The moleweight-update loop in ChDatabase casts point.getX() to String in three places where no cast is needed: two equals() comparisons and one string concatenation. These casts clutter the code and may draw redundant-cast warnings. The wanted result is the same behaviour with cleaner code.

In ChDatabase the loop searches the BASIS species, then the REDOX species, for one whose name matches point.getX(). It adds that species' moleweight times nbSt to mw, or prints an "Oops, error, can't find" message if none matches. Each use of point.getX() carries an explicit (String) cast. equals() takes an Object and string concatenation accepts any value, so the cast adds nothing to either comparison or to the message. At most, it throws a ClassCastException if getX() ever returned something other than a String. Otherwise a non-String would simply fail to match.

Dropping the casts is the smallest cleanup. Changing getX()'s declared type would be broader than needed. The same tidy-up of needless casts seems to be under way elsewhere, such as the ChSpecies cast in ChDiagram's index lookup. A check should confirm that a known basis or redox species still updates mw and that an unknown name still prints the error message.